The Robolectric tests for the home tabs click the attendance-detail link, the "more" entry and the photo-publish menu item without ever checking the labels users actually see. A wrong or missing label on those controls would go unnoticed. The tests should also confirm that these controls show the expected Chinese text: 查看详情, 更多 and 发布照片.

In TabsTest the home-screen checks already read tv_zxs, tv_qzs and tv_pstd_school_web through the text helper. However, tv_std_attend_detail is never checked, so I am adding an assertion that it reads 查看详情 alongside the other home values. The "more" entry is harder. iv_home_more is an image, so its label is probably a sibling TextView with no id of its own. I reach it through the image's parent ViewGroup and take the child at index 1. That means importing android.view.ViewGroup. It also ties the test to the layout order, because if the caption moves, the cast or the index breaks. Giving the label an id would be sturdier, but that touches layout resources, and for a test-only change I would rather not.

I place the assertion before click(main, R.id.iv_home_more), so it reads the screen state after waitFor confirms the data has loaded. PublishPostTest gets the same treatment: it asserts that tv_photo shows 发布照片 before clicking it. Each test then pins the visible text as well as the navigation it triggers.